The error raised when a successful server response has no usable body, such as a 204 or a payload that fails to map, is called DeferredHttpFault. That name says nothing about what went wrong. It should be renamed so its meaning is clear at throw sites, in catch blocks and in tests.

Right now DeferredHttpFault extends RequestingError with a fixed 401 and calls the supplied ServerResponseError block eagerly in its constructor. It also keeps that block as a private property that nothing seems to use. It is thrown from the extractBody paths in ResponseParser and HaloApiClient and from SidewalkApiClient when a 2xx body is null. It is also thrown when PerformCrypto's message type string is unlisted, and some files import it under aliases like EmptyHaloCommandsException or InvalidResponseError. I'm renaming it to InvalidServerResponseError and dropping the unused stored property. I'm not restructuring it, so the 401 code and the eager block() call stay as they are.

Every import, alias and KDoc mention has to follow, including the TimeSyncManager comment about device-id mismatches. The gateway manager test should assert the new type on task failure and still check that no get-time requests go out. The account manager test's expected error changes alongside it. Other files change too, so I'll grep for leftover references.